The GlobalSnapshotManager reset lives only in AddressJobsTest, and its own comment says it belongs in StartHost's setup. Any other test class that uses StartHost can still start with the manager stuck: an update left in flight by an earlier test leaves `sent` set, and that screen stops following its view model. Every test using the host should get a fresh manager, so this fix should no longer be tied to one test class.

Today AddressJobsTest has an @Before method that resets Compose's GlobalSnapshotManager through reflection. It clears SnapshotKt's globalWriteObservers while holding the lock from getLock, then sets the manager's `sent` and `started` AtomicBooleans to false. This is needed because the manager starts once per JVM and posts snapshot changes only after its consumer has cleared `sent`. If a test ends with an update in flight, the looper reset drops that consumer, `sent` stays set, and later screens no longer track their state. The comment says the reset belongs in StartHost.before(), next to freeComposeDispatcher. Only this class gets it, so other tests on the host are still exposed.

I am moving the body into StartHost as a private helper and calling it from before(), after freeComposeDispatcher and freshKoinCompositionLocals and before the content providers are created. The reflection stays the same. Running it in the rule keeps the order fixed, so the reset happens before any activity is built. With a separate @Before, the order relative to the rule's before() is less direct. AddressJobsTest then drops its @Before along with the AtomicBoolean and Before imports, and StartHost imports AtomicBoolean. Clearing the observers matters: if I only reset `started`, the next start would register a second observer on top of the stale one. In StartHost I am also making next() skip permission-request intents. A test should check that a screen opened after an earlier test still reflects view-model state changes.